The feedback screen's view binding, along with the list preference screens' bindings, looks up and casts its views through a project-local helper with an unclear name. That helper takes a different argument order from the binding library's own helpers. I want these bindings to use the library's standard lookup and cast utilities, so they follow one convention that is known to work. Binding behaviour must not change: the same views are required, error descriptions name the same fields, and the send button's click handler still works.

Right now the constructor fills `toolbar`, `spinnerFeedbackType` and `fabSend` through `ViewFinder` calls. `findRequiredViewAsType` takes source, id, description and class, and `castView` takes a found view, id, description and class. The odd one is `findRequiredView`, which takes the description before the id. Afterward, the found fab view is stored in `viewFabSend` and given a `ButtonClickListener` at index 0. The need is consistency. These bindings should call the binding library's own internal utilities, which already provide the same three operations, rather than a local helper whose name and argument order don't match anything standard.

I'm switching the calls to `butterknife.internal.Utils` instead of renaming or fixing up the local helper. That removes the divergent signature entirely and keeps one lookup path. The easy mistake is in `findRequiredView`. The library version takes the id second and the description third, so every nested call has to have those two arguments swapped, not just the class name changed. The descriptions themselves stay word for word, including "field 'fabSend' and method 'onClickSend'". The `ButtonClickListener` wiring and the `Logger3` import stay as they are. Only the `ViewFinder` import goes.

The same change belongs in the user-defined list, action, function and constant preference bindings. Their nullable `adViewContainer` still goes through plain `findViewById` before `castView`, so a missing container stays null. I still need to check whether `ViewFinder` has other callers before deciding whether it can go. A test should confirm three things. A layout missing a required id fails with a message naming the right field. A view of the wrong type is reported with the right field. Tapping the fab still reaches `onClickSend`.